The PIN lock screen inflates a layout whose resource name is an unreadable string of letters separated by underscores. That name says nothing about the screen it belongs to. The four dot indicators are also held in fields named as if they were edit text boxes, when they are plain views whose background switches between a filled and an empty dot. Both names mislead anyone reading or maintaining the screen. The activity should point at a layout named for the PIN lock and use indicator field names that match what those views are. Behaviour should not change.

In its setup the activity hides the title bar, goes full screen and calls setContentView with R.layout.activity_p_r_l_o_c. It then finds the keypad buttons and four indicator views by the ids image_bir, image_ikki, image_uch and image_tort. Those views are stored in fields called edt_1 through edt_4, declared as plain View. The ids already call them images, and the code only ever calls setBackgroundResource on them to switch between filled_dot and empty_dot, so the edt prefix is wrong.

The layout name is also unclear. The activity is PinLockActivity, so a layout named activity_pin_lock follows the usual activity-to-layout naming and makes the pairing plain. The other part of this rename lives outside the Java file. The layout XML itself has to be renamed to activity_pin_lock, and no other code file changes with this one, so that is a resource rename. I still need to check that nothing else refers to the old layout name, such as another activity, a fragment or a tools:context. If anything does, the build fails on an unresolved R field, which is at least easy to spot.

For the fields I am choosing img_1 to img_4 over img_bir and so on. The numeric suffix keeps the existing pattern and lines up with the ordering the digit logic relies on. I am leaving the view ids unchanged, so the layout's views don't need touching apart from the file rename. The type stays View as well. Narrowing it to ImageView would be a separate decision and would need the XML to be checked first. Only background calls are used, so View is enough.

The rename reaches every place the fields are used. That covers the digit-entry branches, which fill dots one to four as birinchi, ikkinchi, uchinchi and tort get values. It covers the reset after a four-digit entry, which clears all four dots and the strings. It also covers the delete handler, which clears the last filled slot and empties that dot and every dot after it. All of these are mechanical swaps of the name. None of the conditions, the drawable choices or the try/catch blocks that route exceptions to Reg_oyna.XATOLIK_YOZISH change. Because Java won't compile with a stale field name left over, any use I miss shows up at compile time, not at run time.

There are no real edge cases for behaviour here. One thing worth noting is that setContentView comes before findViewById. If the renamed layout were missing the image ids, findViewById would return null and the setBackgroundResource calls would throw. Those calls sit inside try blocks, so the error would be logged through XATOLIK_YOZISH instead of crashing, which could hide a bad rename. The layout therefore has to be renamed intact and not rebuilt.

A test should confirm that the activity starts with the activity_pin_lock layout and that the four indicator views are found. After one, two, three and four digits, the matching number of dots should show filled_dot. The delete button should empty the most recent dot. A four-digit entry that reaches the reset path should leave all four dots empty. Running an instrumented test or a manual pass before and after the rename should give identical results.